A shared helper class called `a_2` has methods with opaque single-letter names such as `v`, `o`, `i` and `h`. At each call site, readers have to go look up what the helper does. We want the class and its methods to have names that say what they do, with every caller updated. This keeps the calendar and date-parsing code readable.

In this listener, both date-building paths fill a GregorianCalendar from the `eventId` key. `ActivityUtils.setCalendarField` sets the year from characters 0–4 and the day from 8–10. In between, a fully qualified call to `a_2.v(eventId, 5, 7, 1, calendar, 2)` sets the month. Judging from the arguments, `v` probably parses the digits between 5 and 7, subtracts 1, and stores the result in field 2 (MONTH). From the name alone you can't tell, so the year/month/day sequence is hard to follow. The other helpers are just as opaque: `o` seems to build a StringBuilder, `i` sets an intent's class and returns a bundle, and `h` fetches SharedPreferences.

I'm renaming the class to `Snippets` and the methods to descriptive names, starting with `setFieldFromDigits` here. I'm not inlining them into `ActivityUtils`, because a rename keeps behaviour identical and the change mechanical. Every caller has to move with it. That includes the fully qualified references, like the ones in this file and the renderer, and the import-based ones in the agenda, pager and month classes. Nothing should still reference `a_2`. Argument order and values stay the same, so the month offset of 1 and the day offset of 0 carry over. A test should check that a "yyyy-MM-dd" key still produces the same midnight calendar it did before.